The account token store encodes and decodes token text through `a_2.a`, a charset constant whose meaning is unclear from its name. Anyone reading the store has to look elsewhere to learn which encoding turns tokens into bytes and back. The code should state the UTF-8 charset directly, with token encryption and decryption behaving exactly as before.

When `EncryptedAccountTokenStore` reads a token, it decrypts the stored ciphertext with AES/GCM and builds a String from the bytes using `a_2.a`. It then checks that string against `[a-fA-F0-9]{64}`. When it writes a token, it calls `token.getBytes(a_2.a)` before encrypting. That constant is one thing tying the two sides together, and its name doesn't say what it is. I expect it is the UTF-8 charset object, but I need to confirm that before switching, because any other encoding would change the bytes of tokens already stored. For 64 hex characters the bytes are plain ASCII in either case, but I still want the code to say UTF-8 explicitly.

I'll use `kotlin.text.Charsets.UTF_8` in both places, matching the move to standard `kotlin.text.StringsKt` helpers in the date-input and booking-form code. `java.nio.charset.StandardCharsets` would also work. The Kotlin one keeps the style consistent with those other sites. A test should write a token, read it back, and get the same string. It should also get null for decrypted text that doesn't match the hex pattern.